Tight and through text wrapping in ShapeBuilder relies on polygon accessors of WrapTight and WrapThrough that no longer match those model classes. That keeps this code from building against them and loses the wrap contour points. Shapes with tight or through wrapping should again get their wrap points.

ShapeBuilder checks the geometry class of the model. For WrapTight it sets wrap type 2, and for WrapThrough it sets wrap type 5. In both cases it then passes the object's polygon to setPoints if the polygon is not null. The WrapTight and WrapThrough models now give the wrap contour through getWrapText, so calls to getPolygon no longer line up with them. I will switch both branches to getWrapText and keep the same null guard. That way a shape with no contour still skips setPoints and keeps its wrap type. I don't want a fallback or adapter here, because the model is the single source and both branches should read it the same way.

setPoints probably needs a look to confirm its parameter type matches what getWrapText returns. Other callers of the old polygon accessor on these classes should also be checked. A test should build a shape with tight wrap and one with through wrap that have contour points. It should assert wrap types 2 and 5 and that the points come through. It should also cover a null contour, where the wrap type is set but no points are.